On the star (single) challenge page of the dashboard, tapping the "my rank" link does not open the star point ranking for the challenge. Members who are taking part in a star challenge cannot reach their standing from that page. The ranking screen needs to know which challenge it is ranking.

Wanted: tapping the rank link on the star challenge page opens the star point ranking for the member's current single challenge. That screen then shows the member's place. Opening the photo tab after a photo notification must keep working as it does now.

Today `MainDashStarChallengeFragment` only adds one thing to `MainDashSingleFragment`. After `requestGetChallengeDashboard`, if `mGotoPhoto` is set, it clears the flag and calls `requestGotoPhoto`. That method asks the server for the challenge with ChallengeType "SINGLE". On a successful response it parses the data into a `ChallengeInfoVO` and starts `ChallengeStarChallengePlaying` with the DATA and GOTOPHOTO extras. The fragment does not handle `R.id.llMyRank` itself, so that click goes to whatever the inherited handler does. That is probably a generic ranking, or nothing at all. Either way the star point ranking never opens with a challenge id.

The ranking needs the challenge id, and the info request already fetches it. So I will turn `requestGotoPhoto` into a single `requestInfo(boolean photo)`. The response handling stays the same. The only differences are the target activity (`ChallengeStarChallengePlaying` or `StarPointRank`) and a new ChallengeID extra taken from `info.getChallengeID()`. A second near-copy of the request would duplicate the JSON building and the handler for no gain. I will override `onClick` so that `llMyRank` calls `requestInfo(false)` and every other view still goes to `super.onClick`. That keeps the rest of the inherited single-page behaviour. The photo path becomes `requestInfo(true)`. GOTOPHOTO is still put on the intent in both cases. The ranking screen probably ignores it, but that needs a look.

Edge cases: if the server answers with IsSuccess other than "true", or the parse throws, nothing opens. That matches how the photo path behaves today, and a rank tap simply does nothing. The ChallengeID extra should be a string, since the test reads it with `getStringExtra`. I still need to check the type that `getChallengeID` returns. The one-to-one page gets the same treatment elsewhere: its rank image now opens `Rank` with the challenge id and type.

A Robolectric test should join a member to a SINGLE challenge and load the star page. It should click `llMyRank` and check that the next activity is `StarPointRank`. It should assert that its ChallengeID extra equals the stored challenge's id. Finally it should wait for `tvMyRank` to show the member's place.